Every screen that wires several views to one click handler through ListDisplayUtils.setClickListeners has to build an array and then spread it with the spread operator. This adds noise and an extra copy at each call site, and it is easy to get wrong. We want the helper to also accept an array directly, and the screens that already hold their views in an array (the debit card modification screen among them) should pass it as is. Separately, the debit card screen repeats the same "is this field blank" check across its validation code, and that repetition should be tidied up.

Right now ListDisplayUtils.setClickListeners takes a vararg of View plus a listener lambda. Callers like ModifyDebitCardActivity collect their views with arrayOf and then spread them with the spread operator so they fit the vararg. I want to add an overload that takes an Array<out View> and a click lambda and forwards to the vararg version. The catch is that on the JVM an array parameter and a vararg parameter have the same erased signature, so the new function needs a distinct JVM name, for example via @JvmName. Giving its lambda parameter a different name also helps: a call that names its argument, listener or click, reads clearly as one overload or the other. Callers that pass the lambda as a trailing lambda pick their overload from how they pass the views.

In this activity I pass the array straight through and rename the named argument from listener to click. Other call sites that already use arrayOf with a spread, or a prebuilt array such as clickListeners, move over the same way. A single-view call like the one in TerminalBindActivity can stay on the vararg path. I still need to check which overload each remaining call resolves to, because a trailing lambda paired with an array could be ambiguous.

While I am in ModifyDebitCardActivity, the checks of the form getText(view).isEmpty() for tvIdentityName, etBankNumber, etBankAddress and etBranch, plus the same check in the llBankName branch, collapse into a small private isEmpty(TextView) helper. That needs the TextView import. The behaviour stays the same: the same toasts and the same early returns. A test should confirm that each listed view still fires its branch once it is clicked, and that each empty field still shows its own message.